The ad manager's names are vague. showAd gives no hint that it shows the app-open ad, and the listener types AdListener and AdListener2 do not say which ad they serve. Callers such as the application class misread them easily. The names should say which ad format each one belongs to, with no change in behaviour.

Today the application class calls AdManager.showAd from three places. Two are in the app-open listener callbacks, where a freshly loaded ad is shown once the current activity reports isAdVisible. The third is the foreground path, which runs when the activity is a BaseActivity with adsEnabled. All three mean the app-open ad, but showAd sits next to the rewarded and interstitial APIs and reads as generic. I am renaming it to showAppOpenAd. The listener interfaces are being renamed along with it: RewardedAdListener and AppOpenAdManagerListener. I prefer a rename over a wrapper or alias, because an alias would keep the ambiguous name alive.

Behaviour must not change. In this class only the called name changes. The isAdVisible checks, the re-read of application.activity after the delayed wait, and the adsEnabled guard all stay as they are. Every other caller of showAd, setAdListener and the old listener types still needs a look so that nothing is left behind. An existing test of app-open display should pass unchanged with only the call updated.